The shared HTTP helper class in com.veldanix.request is named `chlient`, with a `chlientPost` method. The name is misspelled, breaks Java's capitalized-class convention, and spreads through every activity that posts to the backend. It should be `Client`, with its POST method simply `post`.

Every screen that talks to the server imports com.veldanix.request.chlient and calls chlient.chlientPost with a URL, a RequestParams, sometimes a context, and an AsyncHttpResponseHandler. This activity does it twice: for the "getitem" and the "deleteconfig" actions against reservationm.aspx, both passing `this` as the context. The helper itself probably has at least two overloads, with and without a context. Other callers such as ClerkListActivity and FeedBackActivity use the shorter form. Whatever the helper exposes has to keep working under the new names.

I'm doing a plain rename rather than adding a wrapper or a deprecated alias. A rename leaves no second spelling behind. Every call site has to move at once: the import, plus each call becoming Client.post with identical arguments. Nothing about the URLs, parameters or handlers changes. The class file itself needs renaming to match, and I should grep for any leftover chlient references, including in reflection or config. The main check is that the project compiles. After that, a login and one reservation request should still reach their handlers.